The widget tests give no hint of which user-facing job each one checks. A reader cannot map a test to the behaviour it covers: widget list, add-widget sheet, widget setup. Each test should say which job it pins down, so coverage of the app's jobs can be read and kept up.

WidgetTabTest has three tests with long descriptive names. One lists pinned widgets with their saved layouts and opens them. One saves the add-widget sheet's edited layout as the draft and closes it. One covers widget setup, which saves the layout, redraws and returns OK. Nothing ties them to the numbered jobs the app is meant to do. The sibling test classes for home widgets and settings are getting one-line javadoc comments of the form "Job N: …", so these tests need the same. The listing test and the sheet test both belong to Job 5. Widget setup is Job 17.

I'm using a javadoc line above each @Test, not renaming the methods or adding a custom annotation. That matches the convention the other classes are adopting and leaves test names and runner behaviour untouched. Each comment should name what the test actually asserts, such as storing widget_<id> and RESULT_OK, so the label cannot drift from the checks. No test logic changes.